The URI-to-path helper class in the activity package is misspelled as FilePathUttils, with a doubled "t". The name sits next to FilePathHelper and is easy to mistype. It makes searches for the class unreliable and looks careless wherever it is imported or mentioned in comments. The class should carry the correctly spelled name, and every reference should follow it, including code and explanatory comments. Behaviour must stay exactly as it is: the same URI resolution, the same toast and the same resulting file.

Right now the PDF options fragment imports FilePathUttils from the activity package. When a document comes back, it opens an input stream on the URI and builds a placeholder File from the stream's toString text. It then asks FilePathHelper for a path to show in a toast. Finally it calls FilePathUttils.getPath(mActivity, uri) and stores that result in file. Two comments in that block also name FilePathUttils by hand. So the misspelling shows up in the import, the call and the prose, and a rename of the class alone would break compilation here.

I want a plain rename to FilePathUtils. The class declaration changes and its source file moves to match, because Java requires the public class name to equal the file name. I considered a deprecated forwarding class under the old name, but it would keep the bad spelling around. I also considered folding the helper into FilePathHelper, since both resolve the same URI, but that changes behaviour, and this task is only about the name. For the same reason I leave the odd parts alone: the stream-string File, the two resolvers and the toast showing the other resolver's result all stay as they are.

Other callers of FilePathUttils elsewhere in the project still need a look, and each one must switch to the new name in the same change. A grep for the old spelling, comments included, should come back empty afterward. There is no new logic to test. A clean build, plus picking a PDF through this fragment and seeing the same toast and the same file handling, is enough to confirm nothing shifted.